Restoring a backup ignores the file I actually pick. The import keeps only the name of the chosen document and then looks for a file with that name in the app's internal backup folder. A backup chosen from Downloads, a cloud provider or any other location either fails or silently restores a different file that happens to share the name. Importing should restore exactly the document I selected, wherever it lives. Separately, when a local backup fails, it still behaves as if the result should be emailed. A failed backup should never go on to be sent.

Today, when the picker returns for REQUEST_CODE_IMPORT, onActivityResult strips the returned URI's path down to its last segment and stores it in SelectedCopy. ImportDatabaseFileTask then builds a File from PATH_INTERNAL plus that name and passes it to its copyFile, which opens it with a FileInputStream and transfers it over the database file. The picked location is thrown away. Under the storage access framework, a document URI's path is not a filesystem path anyway, so rebuilding a File from it only works by coincidence, when the same name exists in the backup folder.

The fix is to keep the URI itself and read from it. I store resultData.getData() in a new field next to SelectedCopy. In the import task's copyFile, I open the input through getContentResolver().openFileDescriptor(SelectedUri, "r"), wrapped in a ParcelFileDescriptor.AutoCloseInputStream, and take its channel. That keeps the existing transferTo-based copy and the output side untouched. I could instead try to turn the URI into a real path through DocumentsContract, but that only works for some providers. The descriptor route works for any provider that can hand back a file descriptor. SelectedCopy stays, because the task still builds a local file name from it. The comments need rewording so they no longer say the import reads from PATH_INTERNAL. After a successful copy I also want the same Android 9 specific handling, SnippetAndroid9, applied to pathInternalDB. I still need to check that this helper does what the restored database needs.

Edge cases: openFileDescriptor throws FileNotFoundException, an IOException, if the document is gone or permission has lapsed. The existing catch then returns false rather than crashing. SelectedUri is a plain field, so if the activity is recreated between the picker and the task it will be null. That is probably worth a look. Also, inChannel.size() relies on the provider returning a real, seekable file. A streaming provider might not, and that needs a look.

On the export side, the failure branch of the result handler should reset emailSend to false, so a failed backup cannot leave the flag set for a later run. In the export copyFile, I move creation of the output FileOutputStream inside the try. Then, if the destination cannot be opened, the finally block still runs and closes the input channel. That finally block must cope with outChannel being null, so I need to check how it closes the channels.

A test should pick a backup stored outside the internal folder and confirm that the database afterwards matches that document's contents. It should also restore from a document whose name does not exist internally and confirm this succeeds instead of failing. It should force an export failure and confirm no email is attempted. Finally, it should make the export destination unwritable and confirm that an IOException is reported rather than a crash.